The student training summary screen no longer compiles against the current paging result type. The list accessor it calls has been replaced across the app. The screen should read its page items and total count through the current API so that the training summary and group allocation lists load again.

This fragment reads the shared PageResult in two places. The callback posts pageResult.getData() to myHandler as msg.obj, with getTotalCount() as arg1 and the startRow parameter as arg2. The branch that fills studentGroupList also pulls its List<StudentArrangeInfo> from getData(). The paging type now exposes its rows through getItems(), and the sibling screens (ExamMissFragment, ExamRecordFragment, PassRankFragment, TrainStockActivity and others) are being moved to getItems() and getTotalCount(). This file is probably failing to build on the old accessor.

I'll rename only the accessor calls. I won't add a compatibility getData() on PageResult, because keeping a single name is what the rest of the migration does. getTotalCount() already matches here, so arg1 stays as it is. The null check on resList and the clear-then-addAll stay unchanged, and so does the ordering that relies on showPopup setting up loading and the adapter. A test should confirm that page items still reach the handler and the group list, and that the total count still reaches arg1.